Two bugs in the reader's extra views. When payment data loads successfully, the status area can stay on a loading or error screen instead of showing the payment content. Book tags separated by semicolons are never split and show up as one long tag. Both should render correctly.

In the payment binding, any state other than SuccessState goes to bindPaymentState with statusLayoutController. The success branch only sets callback.readerPaymentData and calls updateCurrentChannel. It never tells the controller to leave its earlier loading or error view. So after a retry or an earlier failed state, the layout can stay stuck there. I'll call statusLayoutController.showContent() at the start of the success branch, so the content is visible before the data and channel are applied.

For tags, the code splits on commas and falls back to semicolons only when the comma split is empty. Kotlin's split never returns an empty list, because a string with no comma gives a one-element list, so the fallback never runs. Checking for a size of 1 or less makes semicolon-only tags split properly. A comma-separated list still wins.

Tests should check that "a;b" gives two tags, "a,b" gives two, and a single tag gives one. They should also check that a success after an error shows the content.